The playback screen's cast support does not build against the published Google Cast and Play Services libraries. Its session listener overrides methods with short, unclear names, and its calls into those libraries (the Play Services availability check, the queue item preload time, the remote pause) use the same kind of names. None of these match the real API, so the screen cannot compile, and cast session events would never reach it. The screen should build against the standard SDKs and react to each cast session event as it is meant to: hand off, fall back, or close.

Today the anonymous SessionManagerListener in the abstract play-episode activity overrides methods called a, b, c and d, overloaded by parameter type. The public SessionManagerListener interface declares named callbacks such as onSessionStarting, onSessionStarted and onSessionEnded, so these overrides do not satisfy it. Three calls outside the listener have the same problem: GoogleApiAvailability's c(this) in initCast, MediaQueueItem.Builder's a(0.0), and RemoteMediaClient's s() on the pause path. The @Override annotations tell me each method is meant to implement something real. My job is to rename each one to the callback or method it stands for, and to leave the bodies as they are.

The only real difficulty is working out which overload is which, because several share the signature (Session, int). I go by what each body does and by the comments. The (Session, String) overload that sets casting, hides the controller and loads the queue is onSessionStarted. The boolean overload that toggles play/pause and then calls the String overload is onSessionResumed, and its inner call has to become onSessionStarted(session, null). The int overload that clears casting, toggles play/pause, shows the controls and reports a failure is onSessionStartFailed. Of the two int overloads that call finish(), one is onSessionEnded and the other onSessionResumeFailed. The empty ones are onSessionStarting, onSessionEnding, onSessionResuming and onSessionSuspended. I considered listing the int-signature callbacks in interface order and matching them blindly, but the behaviour is a much better guide. If I mislabel an empty body as onSessionStartFailed, the screen silently stops falling back to local playback.

For the library calls, I base each name on the surrounding logic. Comparing against ConnectionResult.SUCCESS makes c(this) the availability check, isGooglePlayServicesAvailable. A builder call taking 0.0 next to setAutoplay is setPreloadTime. A no-argument call inside if (pause), just before queueLoad, is pause(). The queueLoad call itself and the REPEAT_MODE_REPEAT_OFF start at index 0 already use public names, so they stay as they are. Other classes in the project have the same naming issue with billing, OkHttp and analytics calls. Those are being corrected alongside this one, but they don't affect this file.

One edge case is worth keeping in mind. onSessionResumed passes a null session id into onSessionStarted. That body only checks sessionManager and its current cast session, so null is fine there. I also need to confirm that every interface method has exactly one override after the rename, with none missing and none duplicated. The compiler will flag that anyway.

A test should establish that the activity compiles against the Cast SDK. It should then check the callbacks by driving the listener directly: onSessionEnded and onSessionResumeFailed finish the activity, onSessionStartFailed clears casting and shows the controller, and onSessionResumed toggles playback and then hides the controller as onSessionStarted does. A check that initCast only fetches the session manager when Play Services reports success would also be useful.